The feedback screen still depends on the old Qiniu upload presenter, which is being retired now that Qiniu uploading is split between a data-layer uploader and an SDK wrapper. The screen should use the data-layer uploader so that image uploads for feedback keep working, in line with the publish screen, once the old presenter class is removed.

FeedBackActivity implements QiniuUploadCallback and, in initData, builds a QiniuPresenter from the presenter.upload package, passing itself as both arguments. The same role now lives in a data-layer QiniuUploader class. That class takes the same (this, this) arguments and drives the SDK-level com.obtato.zytg.sdk.QiniuUploader singleton in place of the old QiniuUploadManager. PublishTouGuActivity is already moving over in the same way, so the feedback screen has to follow or it breaks when the presenter goes away.

The awkward part is the name clash. This file already imports com.obtato.zytg.sdk.QiniuUploader, so I can't add a second import with the same simple name. I'll drop the QiniuPresenter import and refer to the data-layer class by its fully qualified name, both in the field type and in the constructor call. The publish screen does the same. I'll keep the field name qiniuPresenter so that its other uses in the file don't need touching, and I still need to check that those calls exist on the new class. The sdk import stays as it is. A test should confirm that choosing images and submitting feedback still uploads them and reports back through this activity's QiniuUploadCallback methods.